The product variant data layer has almost nothing beyond insert and price updates. Screens can't search variants by product name, variant value, SKU or barcode, either globally or within one category. They also can't list all variants in a category, watch a single variant for live changes, set stock, delete a variant, or deactivate it so it leaves the active catalogue while its history is kept. The view model's price routines also call `variant.variantId` instead of `variant.id`. These queries need to exist on the variant DAO so the variant search and management screens can be built on them.

Today the generated `ProductVariantDao_Impl` implements only what the interface declares: inserts and `updatePrice`. Each method follows the same pattern. A lambda goes to `DBUtil.performSuspending`, a statement is prepared, parameters are bound, the statement is stepped, and rows are mapped with `readProductVariant`. The interface is getting seven new members: `searchByName`, `searchInCategory`, `getByCategory`, `observeById`, `updateStock`, `deleteById` and `archiveById`. The implementation has to provide all of them or it won't compile.

Writing each method as its own copy of the prepare/bind/step/close block would add a lot of near-identical code. So I'll add three private helpers. `queryList` runs a read-only query and collects the rows into a list. `write` runs a writing statement and returns `Unit.INSTANCE`. `bindAll` binds an `Object[]` by type: `String` uses `bindText`, `Double` uses `bindDouble`, and anything else is treated as a `Number` and bound with `bindLong`. That fallback covers boxed `Long` ids and the timestamps from `System.currentTimeMillis()`. The cost is that a null would throw a NullPointerException and an unexpected type a ClassCastException. None of the call sites pass one, so I'll accept that.

The search is a join of `product_variants` to `products` on `productId`. It matches the query as a substring of `p.name`, `variant1Value`, `variant2Value` and `sku`, and as an exact match on `barcode`. Since the query appears five times, I keep the WHERE clause in one `SEARCH_SQL` constant. `searchByName` adds only the ordering. `searchInCategory` adds `AND p.categoryId = ?`, with the category bound as the sixth argument. The OR group sits in parentheses, so the category filter applies to every branch. Without them the category condition would attach only to the barcode test. Results are ordered by `p.name, v.variant1Value`, and `getByCategory` uses the same join and ordering without the text filter. Two edge cases need a look. LIKE wildcards typed by the user, `%` and `_`, are not escaped. And an empty query matches everything, so rejecting blank input has to happen higher up, which the view model probably does.

`observeById` uses `FlowUtil.createFlow` on the `product_variants` table, so it re-emits after any write to that table. It returns null when the row is missing, which matches the interface's `Flow<ProductVariant?>`. `updateStock` and `archiveById` also set `updatedAt`. Archiving sets `isActive = 0` and leaves the row in place, while `deleteById` removes it.

In `ProductVariantViewModel`, `updatePrice` is called with `variant.variantId`. It should be `variant.id`, the entity's key. I'll fix both call sites.

A Robolectric test against an in-memory database should pin the behaviour down. It needs two categories, a product in each whose name contains "kaos", and one variant per product. A global search should return both variants, and a search narrowed to category 1 should return only the first. A blank query should come back null from the view model. After archiving, observing the variant should show `isActive` as false.